The test host's wait for Aidan's reply sometimes returns before the reply has finished appearing. The service takes an output off the queue before it flags the change, so all idle checks can hold for a moment while rows are still coming, and the captured output gets cut short. There are also two separate helpers for reading a list's rows. One shared helper is wanted.

At present the wait loop resets its stability timer only when the row count changes. It then returns once `done` is true and the timer has run past 600 ms. The trouble is that `done` (empty core output, core not working, `service.outputChanged()` false, and size above `before + 1`) can be false for a stretch while the size stays put. When `done` then briefly reads true, the time already counted while it was false lets the loop return at once. Because the service pops an output before flagging it, that window is real. I will compute `done` first and reset `stableSince` whenever the size changes or `done` is false. That way the 600 ms counts only time in which every condition held and nothing moved. A test should send a multi-row reply and check that all rows are captured.

Separately, `rows()` reads `android.R.id.list`. I will split it into a static `rows(ListView)` so the launcher can reuse it for the notebook list and drop its private string-building copy. The printed text should still look like a bracketed, comma-separated list, probably the same as before, since a `List<String>` prints that way.